Call sites of the shared density, toast and log helpers use single-letter method names such as DensityUtil.a, DensityUtil.d and ToastUtils.h. These are unreadable and hide what each call does. Callers should use the helpers' descriptive names so intent is clear at every call site.

In the forum image-text detail fragment, the grid decoration for recyclerImage is added only when itemDecorationCount is 0. It gets its 6dp spacing from DensityUtil.a(context, 6f). Other call sites read the same way: DensityUtil.d for screen width, DensityUtil.b for screen height, ToastUtils.h or .d for toasts, LogUtils.m for logging. The utility classes now expose readable names like dip2px, getScreenWidth, getScreenHeight, showToast and log. Every caller has to move to those names.

Here the change is a rename only. DensityUtil.dip2px(context, 6f) replaces DensityUtil.a with the same arguments, and the divider color and the guard on the decoration count stay as they are. I'm not adding a local dp extension, even though some code already uses 30f.dp(). Keeping DensityUtil matches the other call sites. I still need to check that dip2px returns the same pixel value as before, so the grid spacing doesn't shift. A build across every module that used the short names should catch any call sites that were missed.